The class that holds the shared picked-photo state (the drr path list, max, and the compression entry point) has a long, meaningless name, MMWOverwriteImportableProcuranceBimp. This makes the code that reads and writes it hard to follow. Rename it to PickedPhotos so callers say what they touch, with no change in behavior.

In this utility, after saving a compressed photo, the code builds a new list path1 from MMWOverwriteImportableProcuranceBimp.drr. The entry at index max becomes myCaptureFile's path, and every other entry is copied over in order. Then it clears drr and refills it from path1. The logic is fine. The trouble is that the class name says nothing about holding the selected photos. I'm renaming the class to PickedPhotos. The other option is a wrapper or alias, but that would leave two names for the same static state, so a plain rename is cleaner.

This file only needs its references to drr and max updated. The loop bounds, the max comparison, and the clear/addAll sequence stay the same. The class declaration itself has to change, along with its self-references in wenxian_bingli_niaoqin_xiaoping and xinqu_songyi_xianfu_kujing_shanghao_zhaodian. PhotoCompressTest also has to change. Other callers probably exist and need a search. The existing tests should keep pinning the current behavior: each picked path is replaced by its saved file's path, an empty-string entry is left as it is, and the callback fires.